Our composable callbacks (the analytics switch, the sync button, filter and click handlers) are typed with our own one-method interfaces instead of the standard Kotlin function types. They should use the standard types, so that they work with any code that expects ordinary Kotlin lambdas.

Right now the settings content casts the remembered `onCheckedChange` (a `u2.g_2`) to `t2.c_2` before handing it to `androidx.compose.material3.a_2.a`. It casts the remembered `ModelAction` for sync to `t2.a_2`. These are our own interfaces, with methods like `a()`. Anything typed with them can't take a plain Kotlin lambda, and anything expecting `Function0` or `Function1` can't take them. I'm changing the local types and casts to `kotlin.jvm.functions.Function0` and `Function1`. The other option is wrapping each callback in an adapter at call sites, which would multiply classes for no gain.

This only holds if the change is made everywhere at once. Each implementer has to implement `Function0` or `Function1` and rename `a()` to `invoke()`. Otherwise the casts throw `ClassCastException` at runtime. That covers `ModelAction`, `LinkAction`, the lambda-group classes, `ViewModelCallbacks`, `ValueLambda` and `ListContent`. Whether `u2.g_2` implements `Function1` still needs a look. Parameter types in `ExposureComposables`, `SearchScreenContent` and the receiving composables need updating too. A test should open settings, toggle analytics and tap sync, and confirm both callbacks fire without a cast failure.